Call sites across the codebase, including ValsaNixManager's record-path check, still use the old StringUtil helper for null-or-empty string checks. We want them all on the consolidated string utility so there is one helper to maintain and behaviour stays consistent.

In ValsaNixManager the completion handler first returns early when recordPath is null or empty, using StringUtil.isEmpty. Only after that guard does it compare lowercase suffixes: .mp3 and the others report at once, .pcm converts first, and anything else returns without onRecordComplete. This guard has to keep exactly the same null-or-empty semantics, or recordPath.toLowerCase() could be reached with a null value. So I swap the import to StringUtils2 and call StringUtils2.isEmpty. I leave the suffix logic alone. I am not switching to TextUtils.isEmpty, because the project-wide move is to one shared helper.

The same mechanical swap is needed in every file that imports StringUtil. That includes KGIntent, Utils.getConfigOrDefault, AlbumDetailInfo, PushJumpHandler, MessageFilter, WnsSDKAPI and the Kotlin FavoritePlayHelper, plus others. I still need to check that StringUtils2.isEmpty treats null and "" the same way StringUtil did, and whether it also treats whitespace-only input as empty. A test should cover null, "", and a non-empty path.